The pin-tuan and auction code no longer builds. The group-buy request manager, the pay screens and the bid screens call the pt API under names it does not declare: pay plates, creating and joining a pin-tuan order, joining a mall group, recording a payment, sending auction or warehouse goods, the address list, goods detail, bids, group types, open groups and the group-buy home data. The blind-box warehouse also needs its goods list by type. Every one of these calls should exist, reach the right server endpoint and return the type its caller expects, so that these screens build and work again.

The pt API interface ends with `queryMallPayResult`, which posts to the package pay-result endpoint. Its callers now use methods it does not declare. `ZalvifenRequestManager` calls `ptService().getPtStatus(new RequestBaseBean())` and subscribes with `ApiObserver<List<PlateBean>>`. The manager's other reports go through `PayContract` callbacks such as `onPtSubmit`, `onPtJoin`, `onGroupJoined`, `onPayRecorded` and `onDataFetch`, which carry `PtOrderCreateResponse`, `MallJoinInfo`, `PayResult` and `ZalvifenMainBean`. The bid screens are also being tidied up: `BidPresenter` gains `addDisposable`, and the load-more listener gets its proper `onLoadMore` and `finishLoadMore` names. They probably expect bid and detail calls on this interface too. So nothing in this group compiles until the interface declares these calls.

Most of the calls already exist under other names on this interface or on sibling APIs, for example `createPtOrder`, `createZalvifenOrder`, `checkJoinPindan`, `queryPayResult`, `sendAuctionGoods`, `sendPointGoods`, `getAddressList`, `getGoodsDetail(PtDetailRequest)`, `placeAuctionBid`, `getAuctionRoundNum`, `getTeamTypes` and `getPindanList`. One fix would be to rewrite every caller to use those names. That touches many screens at once and mixes a build fix with a rename. I'd rather declare the names the callers use on this interface, give each one the same path, request body and response type as its twin, and say in the Javadoc which call it mirrors. The server then receives exactly the same requests as before. Anyone reading the interface can also see that the pair is deliberate.

Three calls have no twin. `getBoxCkGoods` posts a `BoxCkTypeRequest` to the box goods list and returns a page of `List<PtOrderDetailBean>`. Its type field means 0 for all, 1 for blind box and 2 for cloud warehouse, and that goes in the doc. `getMainData` fetches the group-buy home `ZalvifenMainBean`. No screen of this contract shows it, so its `onDataFetch` default does nothing.

The main hazard is a response type that does not match its twin, because Gson would then parse the payload into the wrong shape at runtime and the compiler would not catch it. `getPtStatus` must return a list of `PlateBean`, not the older `PlateListBean` wrapper, to match the manager's observer and `onPtFetch`. The pay plates come in two kinds: open 4 means coupons or tk money, and open 5 means shopping or WeChat money. `getZalvifenHome` is an unclear name for what is really the address list. It has to return `AddressInfo`, because `onConfigFetch` reads `getList()` from it. I still need to confirm each twin's real return type before copying it. Both `submitAuctionOrder` and `prepareAuctionOrderApi` return `BaseResponse<Object>`, as the send calls do.

Beyond the interface, I need new imports for `BoxCkTypeRequest`, `ZalvifenMainBean`, `MallJoinInfo`, `MallJoinGroupRequest`, `AddressInfo`, `MallGroupRequest`, `GroupTypeEntity` and `JoinGroupListResponse`. `PlateBean`, `PtCreateRequest`, the bid requests and `PtOrderDetailBean` are probably imported already, but I should check. In the manager, the config fetch becomes an address-list fetch observed as `AddressInfo`, and the create observer takes `ZalvifenCreateResponse`. The contract gains default callbacks that route to the methods the screens already implement, so existing screens keep compiling.

A test should do two things. It should compile every caller against the interface. With a mock web server, it should check that each alias posts to the same path as its twin with the same body. It should also pin down that `getPtStatus` parses a JSON array into `PlateBean`s and that the address call yields an `AddressInfo` whose list reaches `showAddressList`.